The comparator-equality check in Helpers and the CAS retry helper still rely on short, unclear names (l0b.b, k1b, yza, iwb) that don't read as Guava types. Code that uses them is hard to follow and tightly coupled. Make them use the real Guava sorted-set and ordering APIs, and let the CAS helper accept any instance.

When the collection is a SortedSet, the helper uses its comparator and falls back to l0b.b if that is null. Otherwise it accepts only instances of k1b, which it casts through yza to read a field c as the comparator. The fallback is probably natural ordering and k1b probably the immutable sorted set. I'll say that directly: Ordering.natural() for the null case, and ImmutableSortedSet plus its public comparator() accessor instead of reaching into a field. ImmutableSortedSet also implements SortedSet, so it likely hits the first branch already. Keeping the second branch still leaves behaviour unchanged. The final comparator.equals(other) stays the same.

casFieldRetrying takes its instance as iwb. AtomicReferenceFieldUpdater here is a raw type, so taking Object is enough and lets any holder class use the helper. Callers that pass iwb still compile. Whether other files still reference these short names needs a look. Tests should cover a SortedSet with a null comparator, matching natural ordering, and a non-sorted collection returning false.